Several files import types under meaningless aliases, for example `JsonNames as s_2`, `SerialKind as i_2`, `Texts as G2_2` and `StringFormatter as i_2`. Code that reads `filterIsInstance<s_2>()` or `i_2.ENUM` hides what is being checked, and the same alias `i_2` means different types in different files. The imports should use the real type names so readers and reviewers can follow the code without looking up each alias. Behaviour must not change.

In `DeferredAction`, the JSON-names check filters element annotations with `filterIsInstance<s_2>()` and compares `descriptor.kind` against `i_2.ENUM` to choose between "enum value" and "property" in the duplicate-name error. Both aliases point to real kotlinx.serialization types, `JsonNames` and `SerialKind`. I can drop the `as` clause on each import and use the plain names at the use sites. This is purely a rename at the source level: same classes, same comparison, same exception text. `SerialDescriptor as g_2` sits right beside them, and it is probably worth cleaning up too, but I am limiting this file to the two aliases I know the usages of, so I do not miss a reference.

The same cleanup applies in the Compose files. `l2_2`/`G2_2` become `Texts`, `W0_2` becomes `Dividers`, and `i_2` becomes `StringFormatter`. The call sites keep their arguments and resource ids exactly as they are. The risk is a clash between names: I need to check that no local declaration or other import in each file already uses `Texts`, `Dividers`, `StringFormatter`, `JsonNames` or `SerialKind`. Otherwise the unaliased import would shadow it or fail to compile. A successful compile is the main check. The existing tests for duplicate JsonNames detection should still produce the same error message for both enum and class descriptors.